The do-not-disturb hours print the 24-hour number with an am/pm suffix, giving "13 pm" or "0 am". They should read as ordinary 12-hour times, such as "1 pm" and "12 am", in both the ring-flash and notification settings screens and summaries.

Right now RingFlashSettings.formatHour only picks the suffix. It returns the raw hourOfDay followed by " am" for 0..11 and " pm" for 12..23, and an empty string for anything else. The comment even admits that 13 shows as "13 pm". The fix is to map the hour onto 1..12 before the suffix is added. The expression (hourOfDay + 11) % 12 + 1 does this in one step: 0 becomes 12, 12 stays 12, and 13 becomes 1. That is neater than adding special cases for 0 and 12 inside each branch. The range checks that choose "am" and "pm" stay as they are, and so does the empty string for out-of-range values.

NotificationSettings.formatHour has the same flaw and needs the same fix so the two screens agree. A test should open the do-not-disturb screen in both modes and check the shown begin and end times and the summary text. It should pin 22 and 23 as "10 pm" and "11 pm", and the edges 0 and 12 as "12 am" and "12 pm".